In MscSequence, the addCondition method calls its incoming condition parameter "bran". The name suggests a branch, not a condition, and makes the method harder to read and review. It should use a neutral name that fits what it receives, with behaviour unchanged.

Today addCondition takes an IndexedItem named bran. It walks the sequence, and for each element that isIndexedItem it checks matchesItem(bran) and whether properties.allPresent(pl) holds. It may reuse the matching element and mark its properties present. Unless the final index check passes, it marks bran's properties present and appends bran. The name probably comes from a branch-handling method nearby, which is misleading here because the argument is a condition item. I am renaming it to item wherever it appears: the initial assignment to elem, the matchesItem call, and the final markAllPresent and add.

This is purely a rename, so control flow and return values stay exactly the same. I am not touching the odd final comparison against size() + 10 + 1; any question about it is for a separate change. Callers pass the argument by position, so they need no update. Existing tests of addCondition should pass without changes, and no new test is needed beyond confirming that they still pass.